The stage the builder makes does not match how a real stage is read. All three components put their install definition jar under the same name, compIns.jar. Some sit at the stage root and some in their component directories. The pre-2.2 JRE 1.1.8 keeps its strings in a separate resources jar. The oui component has no resource bundle, its variables lack the secret flag, and every library dependency is typed as an action library. The stage should instead give each component its own uniquely named install jar at the stage root, carrying everything that component needs. Then fetching and resource lookups work as they do for a real stage.

Today addComponent takes a defnLoc. An empty string puts the jar at the stage root. Null puts it in the component directory Components/NAME/VERSION/1. Either way the jar is always written as compIns.jar, and the inventory entry records "compIns.jar" as its jar name and defnLoc as its definition location. The JRE 1.4.2 component passes "", and the JRE 1.1.8 and oui components pass null. For a component with a constants class, meaning the 1.1.8 one, a second jar resources/CompRes.jar is written beside the definition, holding the default-package CompRes class.

That layout no longer works with the reading side. The source access now copies a component's install jar into its temp location under the entry's own jar name, and the stage inventory loader looks a bundle up only after that jar has been fetched beside the copy of the stage jar. Three entries all called compIns.jar would overwrite one another in that one directory, and a definition kept in a subdirectory does not fit this model. So each component gets a distinct jarName (install1.jar, install2.jar, install3.jar) written at the stage root. The entry's definition location becomes "" and its jar name is jarName. I could keep defnLoc and only vary the file name, but then the null-means-component-directory path stays as a way to build a stage the reader cannot fetch. Dropping the parameter is simpler.

The separate CompRes.jar for the pre-2.2 component goes away. Its CompRes class already goes into the install jar, because pkgDir is empty and putClasses copies the classes directory's root. The target area map now handles a resources class with no package by removing "/" from the file listing, which is where root-level files are listed. That makes the default-package case meaningful, so the doc comment should say the strings are in the default package of the install jar.

The oui component had a resources class name but no source for it and no resource bundle class. I write a small ListResourceBundle, OUI_RES, into src/OUI_PKG/resources/CompRes.java before compiling. It carries COMPONENT_DESC_ALL so the component description resolves. I also set setResourceBundleClass alongside setResourcesClass, as the JRE 1.4.2 component already does. The existing putClasses call for base + "resources" then picks the compiled class up. Its identifiers gain SEC="F" next to CALC="F" so none of the variables is taken as secret. The comment should note that its scripts set the two JRE locations.

Library dependencies were all added with type 0. areasQueries is a query library and should be type 1. Rather than extend the libs table, I classify by name: a name ending in "Queries" is type 1 and anything else is type 0. I'll leave a comment saying so. This covers the areasQueries entries of both the 1.1.8 and oui components.

A test should build the stage and check a few things. install1.jar, install2.jar and install3.jar must exist at the stage root, with no compIns.jar and no resources/CompRes.jar left anywhere. Each inventory entry's jar name must match its jar and its definition location must be empty. The 1.1.8 jar must hold CompRes at its root, and the oui jar must hold its compiled resources class. Reading the stage through a source access should resolve each component's bundle, including the oui description "Installer". The areasQueries dependency should come out as type 1.